The click callbacks that CommunitiesFragment hands to CommunitiesController, and the step that builds the controller's data, are private, so tests cannot reach them. I need both reachable from tests so the communities and games rows and their click handling (see-more taps and analytics) can be verified.

Today `adapterCallbacks` is a private object that implements `CommunitiesController.AdapterCallbacks`. For example, `onMoreCommunitiesClicked` calls `bridge?.openAllCommunities` and then `trackChatCommunitiesSeeMoreTap`. `updateControllerData` is also private. It reads `communitiesViewModel.communitiesLiveData.value` and falls back to an empty list when the value or its data is null. Its doc describes capping the games row, where 25 loaded games give 10 cards and the rest sit behind "see all". Because both are private, a test can only reach this behaviour by driving the whole fragment UI or by using reflection.

I'll drop the `private` modifier from both so a test can call them directly. Reflection would be brittle, and routing clicks through the controller's views is heavy. The cost is a wider surface, so other callers should not start depending on these members.

The new tests, probably in a separate file, should pin down a few things. The see-more callback should trigger both the bridge call and the analytics event. The games row should be capped as the doc describes. A null LiveData value should produce empty lists and no crash.